The push/GCM code is full of misspelled or cryptic identifiers: a registration-action constant spelled "REGISTERATON", a listener parameter named "w" or "succesful", a device-tag constant named "DEVICE_TAB", and a local called "did". Rename them so the code reads correctly and stays maintainable.

This is a naming cleanup across the push code. In GcmManager, the public constant ACTION_REGISTERATON holds the string for the c2dm REGISTRATION intent, and its name is misspelled. The anonymous DeviceRegistrationCompleteListener in the registration method calls its parameter "succesful", while the interface in RegisterDeviceTask and the listener in PushTest call it "w". In PushServerSettings, DEVICE_TAB holds "device_tag_", and the device id local is "did". I keep every string value the same, so intent matching and the JSON keys sent to the server do not change. Only the Java names change.

ACTION_REGISTRATION is public, so any reference to the old name elsewhere, such as a receiver or an intent filter set up in code, probably needs updating, and I still need to search for that. Renaming a parameter does not affect overrides, but I align all three places so they are consistent. I also shorten android.os.Build to Build in PushServerSettings, where Build is already used unqualified. No behaviour changes, so the existing PushTest only needs its renamed parameter and should pass unchanged.